The app gives users no way to watch the bank's video tutorials, because nothing fetches the tutorial list from the backend. The tutorials are published behind the VIDEO_TUTORIAL route. The app should load them the same way it already loads other bank content, such as customer care details.

The Retrofit `Endpoint` interface already covers route-driven content reads. `customerCare` and `merchantLocators` are plain `@GET` calls whose full address comes in through `@Url`, and the caller resolves that address from a route code. Nothing there returns the tutorial model. The new `VideoTutorialRepoImpl` needs a method it can call after `routeProvider.getUrl("VIDEO_TUTORIAL").take(1)`. I'll add `videoTutorials(@Url String url)` returning `Observable<VideoTutorialApi>`, placed next to `customerCare`, and import the model.

I could have reused the generic `apiCall` with a request map, as the loan settlement and primary-account repos do. Those are POST-style actions that return `ApiModel`, though. Tutorials are a read-only fetch with their own shape, so a typed GET fits better, like the customer care call.

`VideoTutorialApi` has to exist in the domain model package. The repo interface, its DI binding and any screen still need to be wired up. A test should check that the repository fetches the URL resolved for VIDEO_TUTORIAL only once, because of `take(1)`, and passes that URL to `videoTutorials` unchanged.